The lambda classes in this codebase return the unit value through the opaque name `uv.a0_2.a`. It should be spelled `kotlin.Unit.INSTANCE` so readers see what is returned. SubscriptionCollector should match the other lambdas in the project that use the same spelling.

In SubscriptionCollector, `invoke` builds a fresh lambda with `create`. It passes the unit value to `invokeSuspend`, ignores that result, and returns the unit value itself. `invokeSuspend` calls `galleryImageGenerationView.d(...)` and then returns the same value. Both places name it `uv.a0_2.a`, which says nothing about its meaning. The local variable is even called `unit`. I want both references to read `kotlin.Unit.INSTANCE`. The type is `uv.a0_2`, and I'm leaving its declaration alone for now, so this assignment probably only compiles if `uv.a0_2` is the same type as `kotlin.Unit`. I still need to confirm that.

This is a naming change, not a behaviour change, as long as the two names refer to the same singleton. Callers that compare the result by identity would break otherwise, so that is what I need to check. The same replacement is being made across the other lambda classes, such as EditEventDispatcher, ScopedDispatch and KindRenderer, so the codebase stays consistent. A test should confirm that `invoke` still returns the unit instance and still calls `d` with the metadata and the time value.